When the server cannot process a container scan, it sends back error text. The scan response model drops that text today, so the app and its logs cannot show why a scan failed. The response should carry the server's error message and include it when printed.

ContainerScanResponse currently holds result, doorScanStatus and the list of scannedContainers, and its toString prints only those three. Any error text the server includes for a scan it could not process is never kept, so callers have nothing to show the user or to log. The fix is to add an errorMessage string with a getter. I document it as null when there is no error and add it to toString so it shows up in logs. I add no setter because result has none either, which suggests the object is probably filled by deserialization. That needs a check, and so does the JSON key name, which must match errorMessage.

This goes with a matching extension of ContainerScanRecord, which gains containerType, the missed-scan justification fields and a nullable requiresCallback. Neither class adds logic. A test should deserialize a response with and without the error field. It should assert that getErrorMessage returns the text in the first case and null in the second, and that toString contains the message.